The bottom menu view is still typed against the project's own fragment-manager wrapper and an old tips-dialog listener name. The live activities now hold a standard support-library FragmentManager, and the dialog's callback interface has been renamed. The menu should accept the support FragmentManager directly and use the dialog's current listener, so the live room screens compile and wire up together again.

BottomMenuView keeps a FragmentMgr field and takes one in setMenuData alongside the list of BlindBottomMenuBean. Callers such as BaseLiveActivityK1 now hold android.support.v4.app.FragmentManager, so passing their manager no longer type-checks. I could add an adapter that wraps the support manager in FragmentMgr, but the surrounding code is moving to the support type, for example the new contribution pager adapter. Using it directly keeps one type across the live screens. So the import, the field and the setMenuData parameter all move to FragmentManager. The existing guard still only accepts data while menuList is non-null and empty, so the manager from the first accepted call is the one that stays.

The switch-mode confirmation builds a BlindDateTipsDialog with an anonymous OnTipsClickListener. I need to change that to CenterTipsDialogListener, which I assume is the dialog's current callback interface. I'll keep the onConfirm body as it is. I should check that the new interface declares the same callback methods, or the overrides will break. A compile of the live module is the real check. Beyond that, a test should confirm that a second setMenuData call after data is loaded still leaves the first manager in place.